Our banner setup code calls setDelayTime on the Banner widget everywhere: launch pages, the home banner, vertical headlines, the home activity banner, the activity dialogs and the interspersed banner in the posts list. The Banner library we build against expects the interval to be set through setLoopTime instead. Every banner needs to keep its current interval through the supported setter so the app builds and the carousels behave as before.

Each banner here is configured with a fluent chain that includes setDelayTime. The intervals are 1500 for the launch banner and 3000 for the home, headline and home activity banners, as well as for ActivitiesListDialog, ActivitiesFloatDialog and PostsListAdapter. The chains depend on the library method that sets the carousel interval, and in the version we build against that method is setLoopTime. So I am renaming the call at every site. I keep the numbers and the position in each chain, and I leave the neighbouring calls alone. The chains only keep compiling if setLoopTime returns the banner the way the old call did. I should confirm that against the library.

I considered adding a small wrapper or an extension helper so a later rename touches one place. That would add indirection just to hide a single setter, so a direct rename is simpler. The launch banner has isAutoLoop(false), so its 1500 value probably has no visible effect, but I keep it as it is. The headline banner never calls isAutoLoop here. I should check the library's default so its vertical scrolling still advances every 3000. Other files that configure banners also need a search for leftover setDelayTime calls. A test, or at least a manual check, should confirm that the home and headline banners still advance on their own at their set intervals and that the launch banner does not.